Asking getUserInfoList for saved users with ascending set to true still returns them newest save first. The ascending flag is silently ignored. It should be honoured, giving oldest save first, so that callers asking for ascending order get what they ask for.

Right now getUserInfoList always builds its query with ORDER BY savetime DESC, rowid DESC. The ascending parameter is accepted but never read. The doc comment even admits this by saying no caller asks for ascending. The method's signature promises a choice it doesn't deliver, so any future caller passing true gets newest first.

I'll pick the direction once into an order suffix: empty when ascending, " DESC" otherwise. I'll apply it to both savetime and the rowid tie-breaker. Flipping only savetime would leave users with equal save times in the reverse of the others. The all filter on isbrasaria stays as it is. I'll update the comment to say "newest first unless ascending".

The existing test only covers descending, with user 2 first. A test should also save two users and check that passing true returns 1 before 2. Existing callers that pass false probably keep their current order, but they're worth a quick check.